Nothing checks what happens when a game starts with no lives left. In that case the puppy should fall through the ground and the game should end on the game-over screen with zero lives left. The test helper also needs to keep working when the screen stops being a level partway through, as happens when the game ends.

I want a rules test that saves a game with no lives, using MenuTest.save(1, 1, 0, 0). It replaces PuppyRun.level1 with a small map: nine empty rows, a row of 'q' tiles, and a row of thirty '8' tiles. It opens that level, waits until play.state() is "GameOver", and then asserts that GameScreen1.livesleft is 0.

The harder part is the Play helper. Right now rows() maps screen class names to PuppyRun.level1 through level8, and any other screen falls back to level1. Once the game reaches GameOver, the helper probably pairs level1's rows with tiles that no longer match. I'll change rows() to look up the "level" + suffix field by reflection. If that lookup fails, it returns an empty array, so the existing rows.length < 11 guard makes the loop sleep and retry. Because the screen can change between reading the tiles and reading the rows, I'll also require tiles.size() to equal the total length of all the rows, not just exceed the length of the first ten. That way a mismatched snapshot is retried and never read.